When a creation is deleted from the image slider, the app rescans the whole external storage root rather than the deleted file. That is wasteful and may leave a stale entry in the gallery. The pager should also refresh reliably after the deletion. Only the removed image's path should be rescanned.

In DeleteImageListener, after a successful delete, I remove the current item from BlendMeApplication.creationFiles. Then I call imageSliderView.pagerAdapter.h(), a method whose name is unclear. Finally I hand MediaScannerConnection.scanFile the path from Environment.getExternalStorageDirectory(). Scanning a directory root does not tell the media store that one particular file is gone. It is also costly. Passing fileToDelete.getAbsolutePath() targets exactly the entry that needs updating, so that path is what scanFile should get. ScanCompleteListener stays as the callback, and the null mime-type array stays as it is.

I replace the opaque h() call with the standard adapter notifyDataSetChanged(). That way the pager redraws after the list shrinks. I assume h() is probably that same notification, but I need to confirm the adapter type exposes it. The empty-view and toast behaviour is left alone. A test should check that the scan receives the deleted file's absolute path, and that the adapter is notified once per deletion.